The game center ad task can report twice to its handler when the load finishes at about the same moment the timeout fires. The handler can get a timeout error plus an ad, or a timeout error plus "no ad." or an exception error. Callers expect exactly one outcome per load, either the result or the timeout. The ad loading task has the same problem and needs the same fix.

Today the timer task reads `hasAd` and, if it is unset, sets `timedOut` and calls `sendError`. On the load thread, the success path sends the ad only when `!timedOut`. Both flags are volatile, but that makes each read and write visible, not the check and the set together. Each thread can see the other's flag still unset and go ahead, so the handler gets both messages. The no-ad (60002) and exception (60003) paths are worse. They never look at `timedOut`, and they never mark the load done, so a timeout can fire after them or alongside them.

I want a single decision point under the task's monitor. A small synchronized `finish()` sets `hasAd` and returns `!timedOut`. The timer's body goes inside `synchronized (GameCenterAdTask.this)`, so whichever side takes the lock first wins and the other backs off. Every exit path calls it: success, no-ad and exception. An AtomicBoolean compareAndSet would also work. Locking the same object keeps the existing flags and their meaning intact, though, and `sendError` running under the lock is a short handler post. `cancelTimer` stays where it is. `AdLoadTask` gets the same `finish()` and synchronized timer, replacing its separate `loaded = true` / `!timedOut` steps. A test should make the timeout and each of the three load outcomes race, and assert the handler receives exactly one message in every interleaving.